AwaitRequiredValues still checks the search mode against SearchEvent.SearchMode.DefaultMode and ActiveSearchMode. The search-mode values were renamed to Default and Search, so this file needs to use the new names to compile and keep sending page updates for the two modes.

Right now AwaitRequiredValues turns connected page ids into a set, then branches on mode. In the default branch it remaps the categories of viewModel.uiState.pages. In the active-search branch it remaps viewModel.uiState.searchResults and sends them in the same pages field. Any other mode does nothing. The mode values have been renamed to SearchEvent.SearchMode.Default and SearchEvent.SearchMode.Search, and AllPagesActivity.onFilterClicked now passes those values. The old names will no longer resolve. I only need to swap the two names in the comparisons. I could have rewritten the if/else-if chain as a when over the sealed values, but that would be a larger change with no gain, and any other mode still has to do nothing.

The comment still mentions DefaultMode and ActiveSearchMode. I can update it to the new names, though behaviour is not affected. Other users of the old names probably exist elsewhere in the code, and I still need to search for them. A test should pin down three things: Default remaps pages, Search remaps searchResults into pages, and a null list is sent as an empty list.